Some comments in the code carry authoring tags such as "helper-25" and "added by helper-12 for EditActivity". These tags tell a reader nothing about the code and clutter the explanations. The comments should describe only what each field or method is for and which screen uses it.

In ResourceManager, the comment above the font picker settings names ObFontMainActivity and then adds "helper-25". The javadoc on getFontResponse says it was "added by helper-12 for EditActivity". Neither tag explains behaviour. They look like provenance notes left in prose that should describe the code. The useful parts are the screen names ObFontMainActivity and EditActivity, so I keep those and drop only the tag and the "added by" wording. I considered rewording the comments more broadly, but the descriptions are already accurate, and a minimal edit keeps them as they are.

The same tags appear in other comments: SettingsPermissionListener's onClick, FontDownloadFragment.selectedFont, and in ProjectConfig both selectedFramePath and getBackupDir. Those need the same cleanup. More files probably still carry such tags, so I should search the project for "helper-" to catch them all. Only comments change and there is no behavioural change, so no test is needed beyond checking that the build still compiles.